Episodes that have already been downloaded into the podcast cache still stream from the network when played. The player is told that the cache service is available, but it only stores that fact as a flag and never uses it, so the downloaded copy on disk is ignored. The wanted behaviour is that when the cache service is running and holds a downloaded file for a track, playback uses that file. Otherwise it streams as it does today. This saves data, allows offline listening and avoids buffering for episodes the user has already fetched.

Today AudioService has a cacheAvailable boolean that setCacheAvailable writes and nothing reads. When it prepares a track, the service picks one of three paths: an asset opened through a file descriptor, an error for unplayable items, or otherwise setDataSource on item.getUri(), with the local-file flag taken from item.isLocalFile(). A cached podcast episode therefore always goes down the streaming path. The flag carries no way to ask which URIs are stored or where their files are, and that is why it is useless.

What the player needs is a live handle to AudioCacheService. I plan to bind to it with a ServiceConnection, using the same AudioCache.action.START intent and BIND_AUTO_CREATE that the cache's own test uses, and cast the binder through ServiceBinder.getService(). setCacheAvailable(true) does the bind, but only once, guarded by a cacheBound flag that holds bindService's return value. onDestroy unbinds only when cacheBound is set. Passing false does nothing. I could unbind there, but callers probably only announce availability, and leaving it bound until destroy keeps the code simple. SharedPreferences is unused, so I drop that import.

In the preparation chain, a new branch goes after the asset and unplayable checks and before streaming. It applies when cache is non-null, cache.isStored(uri) is true, and the file at cache.getFilePath(uri) actually exists. In that case I create the AudioPlayer with local=true and set the cached path as the data source. The existence check matters because the cache's record and the disk can drift apart, for example if storage was cleared or the file was deleted outside the service. Without the check, the player would fail instead of falling back to the stream. Binding is asynchronous, so a track prepared before onServiceConnected fires simply streams. That is acceptable.

A test should bind the cache, download an episode through the DOWNLOAD intent, and then have AudioService play that item. It should assert that the data source is the cached file path rather than the HTTP URI. After a DELETE, or after removing the file, it should assert that playback falls back to the URI. The callers of setCacheAvailable still need a look to make sure they pass true when the cache service is running.